Popup menus that extend AbsPopupMenu get only one chance to run code before showing and one after closing. Subclasses need a second, separate step when the menu opens and when it closes, so setup and teardown can be split cleanly without overriding show or dismiss.

Right now show() calls prepareMenu(), then super.show(), then playShowAnimation(). On the closing side, dismiss() calls super.dismiss(), onMenuDismissed(null), and then resetMenu(). Every subclass that wants to do work around opening or closing has to fit it all into prepareMenu or resetMenu, or else override show/dismiss itself. Either way, ordering and base behaviour become fragile. I'm adding two empty protected hooks. initMenu runs right after prepareMenu and before the dialog is shown. onMenuClosed runs right after resetMenu. That way the base class keeps full control of the sequence.

I keep these as no-op defaults rather than making them abstract, so existing subclasses compile unchanged. The prepareMenu doc should state the order prepareMenu, then initMenu, and onMenuClosed's doc should state resetMenu, then onMenuClosed. Subclasses that need the new hooks probably change alongside this. A test should pin the call order on show and on dismiss.